Deleting a friend from the chat options screen only removes the contact on the Hyphenate IM. A friend added through 加好友, which lives on the Tencent IM, stays a friend there after "删除成功" is shown. Deleting should remove the friendship on the Tencent IM as well. It should report failure if the Tencent IM refuses.

Right now the delete handler in ChatOptionsActivity runs on the IO pool. It calls EMClient's contactManager().deleteContact(contact) and then calls afterDelete(contact, true) straight away. Only a HyphenateException leads to afterDelete(contact, false). Friends made through 加好友 are friends on the Tencent IM, so that friendship is never touched. The user sees success while the Tencent side still lists the contact. I keep the Hyphenate delete first. After it I call V2TIMManager.getFriendshipManager().deleteFromFriendList with the contact and V2TIM_FRIEND_TYPE_BOTH, so both directions go away. afterDelete moves into that callback: onSuccess reports true and onError reports false. Success is only claimed once both IMs agree. If the Hyphenate delete throws, the Tencent call is skipped and failure is reported as before. One open point: onSuccess receives per-friend operation results, and I am not checking their individual result codes yet.

The test has to cover two cases. The existing Hyphenate-only deletion must still toast "删除成功". The Tencent path needs a friend added with RequestReasonActivity and accepted on the Tencent side. It should then check that the Tencent refusal after logoutTUI makes the screen toast "删除失败". To support this, the test login also needs to log into the Tencent IM.